The case screen crashes when the server's category response contains no categories, or its data parses to nothing. The screen should handle an empty or missing category list without crashing, and simply not set up tabs or a default filter.

In the category response branch of CaseFragment, the code parses the "data" string with gson into list1. It then appends a tab for each ProInfo and calls styleAdapter.updateClear(list1). After that it sets styleId from list1.get(0). An existing comment already notes that an empty list throws at that get(0). gson can also return null when data is empty or "null", so the loop itself can throw. The fix is to bail out of this case when list1 is null or empty, using the same break that ends the switch case. I could guard only the styleId assignment instead. But then a null list would still hit the for loop and throw there, before updateClear is reached. Leaving early avoids that.

One consequence is that an empty response leaves the adapter and styleId as they were, since updateClear is no longer called. That seems acceptable here, but it probably deserves a look. I also need to update the comment so it no longer claims an empty list throws. A test should feed an empty array and a null/empty data value and confirm there is no crash and no tabs are added.